The storage permission check in `onPermission` in the Google SDK application class is more verbose than it needs to be. It declares a local variable and assigns it separately, only to compare it once. Tidy it so the check reads directly, keeping the same behaviour: a toast when READ_EXTERNAL_STORAGE is granted.

Right now `onPermission` declares `hasReadStoragePermission`, assigns it the result of `ContextCompat.checkSelfPermission(this, Manifest.permission.READ_EXTERNAL_STORAGE)` on a separate line, and then compares it to `PackageManager.PERMISSION_GRANTED`. Nothing else reads the variable, so it is only noise. I'll inline the call into the `if` condition. The comparison, the context passed (`this`) and the toast text and duration stay exactly as they are.

I'm not adding an else branch or a permission request here. That would change behaviour, and this is a readability cleanup. Callers of `onPermission` are unaffected because the signature doesn't change. A test only needs to confirm two things: a toast appears when the permission is granted, and nothing appears when it is denied.